The mod's entity registry does not build now that the banshee and banshee ventriloquist entity classes exist. The two registrations do not produce entity types that match their declared registry entries, so nothing loads. Both registrations should compile and yield correctly typed entity types, with their tracking range, update interval, client spawn factory and size settings unchanged.

Both registrations start a builder chain with the generic static factory `EntityType.Builder.m_20704_`, passing a constructor reference such as `BansheeEntity::new`. Each entity class has two two-argument constructors: one taking an `EntityType` and a `Level`, the other a `PlayMessages.SpawnEntity` packet and a `Level`. That makes the reference inexact, so it probably adds nothing to inferring the builder's type parameter. Because the call is the head of a method chain, Java also cannot use the `RegistryObject<EntityType<BansheeEntity>>` target further out. The type parameter probably falls back to its bound, and then the builder's result no longer matches the field type.

The smallest fix is an explicit type witness on `m_20704_` in each registration, `<BansheeVentriloquistEntity>` and `<BansheeEntity>`. I prefer this to casting the constructor reference to a factory interface or splitting each builder into a local variable. It keeps each registration a single expression and leaves the rest of the chain untouched: the tracking ranges of 32 and 999, the update interval of 3, the custom client factories, the extra `m_20719_` call on the ventriloquist, and both sizes. The check is that the project compiles. A runtime check should confirm that each registered type, spawned on the server or through the client factory, produces an instance of the correct class.